SplashActivity carries leftover local variables that are assigned constant expressions and never read. One sits in the static initializer before Companion is set, and one sits in the network-error dialog setup. They add noise and confuse anyone reading the code. Remove them without changing behaviour.

In the static block, `int i = 1 ^ 0;` is computed and then ignored before `Companion = new Companion(null)`. In the network-failure path, `int i2 = 5 | 0;` sits between `dialog.title(null, "Opps")` and `dialog.message(...)` and is never used either. Both are pure constant expressions with no side effects, so dropping them cannot change what the class does: Companion is still built the same way, and the dialog still gets its title, message, `cancelable(false)` and retry action in the same order. I'm deleting the dead lines outright rather than renaming them or putting them to use, because nothing depends on their values. I'm leaving the "Opps" title text and the rest of the dialog untouched, since that is a separate concern.

A test only needs to confirm behaviour is unchanged. SplashActivity's Companion should be available after class load. When the network check fails, the dialog should still appear with the same title and message, stay non-cancelable, and offer retry. That dialog should only appear while the activity is neither finishing nor destroyed.